The composable lambdas in the affiliate screens cast `composer` to `Composer` over and over, even where it already has that type. The dirty-bit checks, the skip checks and the local composer variables all repeat `(Composer) composer`. This clutters logic that is already hard to follow, draws redundant-cast warnings, and suggests a type conversion that does not happen. I want these casts gone wherever the value is already a `Composer`, in this file and the related affiliate and commission lambdas. Behaviour must stay exactly the same: the same change bits, the same skip conditions and the same composition calls.

Both content blocks in this lambda follow the same pattern. Each block checks whether `maxWidth` and `maxHeight` changed. If the slot `(changed & 0x70)` is zero, it asks the composer and records 32 or 16. If `(changed & 0x380)` is zero, it records 256 or 128. It then skips when `(dirty & 0x16d1) == 1168` and the composer reports `getSkipping()`. Every one of those composer calls goes through `(Composer) composer`. The same cast appears again when the code sets up `skipComposer` and `composerImpl` for the box and row layouts. In the same blocks, `composer` is passed uncast to `ComposedModifierKt.materializeModifier` and `RowKt.rowMeasurePolicy`. That strongly suggests the parameter is already declared as `Composer` and the casts do nothing. I still want to confirm the declared type before relying on it.

The cause is simply redundancy. No widening or narrowing happens, so each cast is noise at runtime and a warning at compile time. Worse, a reader may wonder whether the value could be some other type. I plan to delete the cast and keep everything else exactly as it is. I considered introducing a single local `Composer` at the top of each block and routing all calls through it. The code already has `skipComposer` and `composerImpl` aliases, though, and merging them would change how the blocks are structured more than this cleanup needs. For the same reason I may leave harmless wrapping parentheses such as `(composer).changed(maxWidth)` in place. The goal is the smallest textual change that cannot alter meaning.

The cases I have to watch are the places where the cast sits inside a larger expression. One is the ternary that ORs in `changed`. Another is the sibling panel lambda, where an assignment happens inside an `&&` condition. There, removing the cast must not change operator grouping. Keeping the parentheses around the assignment where they were guarantees that. I must not touch any mask or constant: `0x70`, `0x380`, `0x16d1`, `1168`, and the 32/16 and 256/128 pairs in this file, plus the different masks used in the other lambdas.

The same cleanup is needed in the neighbouring lambdas that use the identical idiom. These are the affiliate panel, the sidebar items content, the commission header and the referral button content. That keeps the code consistent rather than leaving half the casts behind. The commission header also contains a cast of `boxScope` to `BoxWithConstraintsScope`. That one is a real narrowing, and I need to check it separately rather than drop it blindly.

A test should show that nothing observable moved. A compose UI test for these screens should render the same hierarchy with given width and height constraints. Recomposing with unchanged sizes should still skip the content block. Changing either `maxWidth` or `maxHeight` should still re-run it. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.